After the widget card engine is told to stop listening, a later start-listening command does nothing and the engine stays uninitialised, so widgets never come back. A start listening after a stop listening should bring the widget host back and leave the engine initialised again.

In onCommandExtra every command returns null as soon as mWidgetHost is null, before anything but a log line runs. The release path stops listening, clears views, and then nulls mWidgetHost, mAppWidgetManager and mWidgetConfig. Stop listening probably reaches that release. After it, start listening hits the null-host guard and returns null. Even if it got past the guard, init would have no config left to rebuild the host from.

I'll let WIDGET_START_LISTENING through the guard when the host is null, and the rest of onCommandExtra probably then calls init. Every other command still returns null after release, so the rest of the routing is unchanged. I'll also stop nulling mWidgetConfig in release, since the config is what init needs again. The host and manager are still dropped. The code comment already warns that nothing locks the work between release and clearing the flag, and I'm not touching that. I still need to check that the start-listening branch behaves correctly when the host is null and init has not run yet. The test should init the service, send stop listening then start listening, and assert that hasInit() is true.